The parser class calls enter_section_ everywhere with raw integer modifier arguments, 0 or 1. Nobody reading it can tell what those numbers mean. They have to cross-reference the parser utility to find out that 1 means "collapse" and 0 means "no modifiers". That makes the code hard to review and easy to get wrong when a rule is edited or added. I want every section entry in this parser to say its modifier intent by name, using the existing named modifier values on SqldelightParserUtil. Parsing behaviour must stay exactly the same.

Right now every rule method in SqldelightParser opens its marker with a bare literal as the modifier argument to SqldelightParserUtil.enter_section_. Most rules, such as annotation_real, column_type_real, java_type_real, overrides_real, stmt_list_real and the root section in parse, pass 1. A few pass 0: import_stmt_real, insert_stmt_values_real and stmt_identifier_clojure_real, plus the anonymous helper sections stmt_clojure_stmt_list_real_2_0 and stmt_list_real_1_0_0. The literal carries meaning, since it tells exit_section_ how to treat the marker, but nothing on the page says so. The nearby comments about level_ and recursion_guard_ already show an effort to explain the code, and the magic numbers undercut that.

The fix is to say the intent by name. I'll use SqldelightParserUtil._COLLAPSE_ wherever the code now passes 1 and SqldelightParserUtil._NONE_ wherever it passes 0. I'm relying on those constants being accessible through SqldelightParserUtil, which presumably inherits them from the Grammar-Kit parser base, and on them holding exactly 1 and 0. I should open the utility class and confirm both values before I touch anything. If _COLLAPSE_ were anything other than 1, this would stop being a pure rename and would change the tree shape, for example whether single-child nodes fold into their parent.

An alternative would be to declare private constants in the parser class itself. That adds a second source of truth for values the runtime already defines, and it could drift. A comment beside each call is another option, but it is noisier and no safer. Referencing the shared constants keeps the parser consistent with the utility that actually reads the flag.

A few cases need care. The three-argument form of enter_section_, used in the anonymous sections that take no element type and no frame name, also takes the modifier. Those calls get _NONE_ too, so I have to change both overloads. Rules that pin, such as stmt_clojure_real and stmt_clojure_stmt_list_real, pass 1 today and should become _COLLAPSE_. Their pinned_ and report_error_ logic must stay untouched. The root section in parse should keep its level of 0 and change only the modifier argument. The TRUE_CONDITION comment about swallowing trailing tokens still holds. Level arguments, element types and frame names all stay as they are. I'll also check that no call passes some other literal that would need a different constant.

No other source file needs to change. The named constants already exist on the utility, and no signature changes. If this class is regenerated from a grammar, the grammar or generator settings should produce the named form too, or a regeneration will bring the literals back. That still needs a look.

Since behaviour shouldn't move at all, the useful tests are the existing PSI tree fixtures. Parsing representative .sq inputs should produce byte-for-byte identical tree dumps before and after. The inputs should cover imports, annotations on column types, parameterized Java types, labelled statement lists, the clojure-style statement blocks with a missing `;` or `}`, and a file with trailing garbage. The trailing-garbage case checks that the root section still spans the whole file. The malformed clojure blocks exercise the pinned and error-reporting paths, where collapse handling interacts with error elements. Matching tree output there is what shows the rename changed nothing.